The media processing screen and its helper blocks reach shared state through Java-style setter and getter calls and through private fragment fields. The code is clumsy and inconsistent with idiomatic Kotlin. The view model state (selected image, media of interest, video time selection) and the media item flags should be plain properties that the extracted processing blocks can read directly.

Right now the fragment keeps root, mediaProcessViewModel, mediaOfInterest and imageFilterProcessBlock private. It stores the cropped bitmap with setSelectedProcessedImage(sb) and then reads it back through the selectedProcessedImage property. The neighbouring code uses the same style: the adapter calls setMediaOfInterest, the crop block calls setVideoTimeSelection and isVideo(), and MediaStoreShareable.invoke(...) is used as a factory. I want the view model to expose these as mutable properties, with isVideo as a property and MediaStoreShareable built through its constructor. So every call site becomes a plain assignment or read.

I'm widening the four fragment fields to internal rather than public. The helper blocks in the module probably need them, and nothing outside the module should. kFFmpegViewModel and videoProcessBlock stay private. Assigning selectedProcessedImage must leave hashOfInterest computed as before, falling back to -1 when nothing is held. A test should check that the returned bitmap is the one stored and that this hash matches it. Every other caller of the old setters needs updating, and that still needs a look across the project.